The argument setter lambdas return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` singleton. Every branch should return the standard unit value so the code reads correctly and agrees with related setter classes.

In `NavArgumentSetter.invoke`, each of the four switch branches does the same three things: it casts the argument to the builder type `h`, checks it is non-null with `Intrinsics.checkNotNullParameter`, and sets either `RouteNavigator.defaultOptions` or `NavType.BoolType` as the type. It then returns `Unit.a`. The value returned never changes and callers probably ignore it, but `Unit.a` is not how the unit singleton is normally referenced. `Unit.INSTANCE` is the conventional field, and the sibling `ArgumentSetter` classes are moving to it as well.

I am only swapping the return expression in every branch. The casts, the null checks and the type choices stay as they are, and the default branch still covers values outside 0–2. I considered collapsing the duplicated branches, but that is separate work. The open question is whether anything else still refers to `Unit.a`. A test should check that each branch sets the expected type and returns `Unit.INSTANCE`.